On the names list, unchecking the last primary name while secondary names are selected shows the error toast and the box snaps back to checked. The name is still stored and synced as unselected, though. A toggle made while checks are suppressed is handled the same way. A rejected or suppressed toggle should leave the selection and the database exactly as they were.

When the guard rejects an uncheck, the listener shows the error_select_primary toast and calls setChecked(true). The nested callback sees natal still true and does nothing, as the comment says. The outer call, however, falls through the if/else chain. It sets row.natal to false, runs syncSelection, notifies the adapter and writes "primary_selected" through NamesDbManager. So the checkbox is checked while the model and database say it is not. The suppressChecks branch has the same problem: it reverts the view but then stores isChecked. The fix is to return right after each revert. Restructuring the chain would also work, but it is more invasive than two early exits.

While here, I am replacing the unclear accessors x() and L() with getActivity() and getString(), which is what they are used for. SecondaryCheckListener has the identical fall-through and needs the same returns.

Tests should pin down three things. A rejected uncheck leaves natal true and writes nothing. A suppressed toggle leaves natal unchanged. A normal toggle still clears other primaries when not composite and persists the column.